On the home feed (`WL_Main`), when the last page of results has fewer than 10 items, those items never show up. The list goes straight to the "all loaded" footer and drops them. Also, when a load-more request fails, the list keeps its loading state and may keep asking for more pages. The last partial page should appear, and failures should end the loading cleanly.

Both the load-more path and the initial-load path treat a result that is null or smaller than 10 as the end of the feed. They call `setPageTotal(getmCurPage())` and `setRequestMore(false)`, then swap `mLoadCompContent` into `mBottomLayout`. They never add `homeLists` to `tempBeans`. So a final page of, say, 3 items is thrown away, and a first load with under 10 items shows nothing even though `tempBeans.size()` is checked right after. The fix is to append the partial page before showing the footer, and to guard with a non-null, non-empty check. On load-more I set `setWf_type(10)` and `setWf_pagesize(page)` as the full-page branch probably does, then call `showListView(data)`. On initial load I set the type, add the page, and leave display to the code that follows.

In the error branch (`!data.isSucess()` or `ErrorBean`), I call `mListView.stopLoadMore()` and `setRequestMore(false)` so the spinner ends and paging stops. Tests should check that a 3-item last page renders with the completion footer, that an empty or null result adds nothing, and that an error stops load-more. I still need to confirm that `showListView` doesn't double-add entries already in `tempBeans`.